Tapping a product push notification (type 2048) does nothing today: the notification handler has no live branch for it, so it falls through and the user is never taken anywhere. Now that the product card screen is in the app, such a push should open the card for the product whose id the push carries, just as opening a product elsewhere does.

Right now the `when` in `NotificationHandler` has its 2048 branch commented out, along with the `ProductDetailsInfoScreen` import. A product push therefore drops into `else -> {}` and `onNavigate` is never called. The screen now lives in `ru.jalsania.stolichki.ui.catalog.details`, so I can restore the import and the branch. The branch puts a `ProductDetailsInfoScreen.Params` under "product_details_arg_params" and navigates to "product_fragment_screen", the same key and screen that `MainTabsFragment.onProductOpened` and `MainV2Fragment` use when I re-enable them.

The commented placeholder passed `analyticsSection = ""`, but the second parameter of `Params` is `requestKey`. Keeping the old name would not compile, and the other callers pass the empty string positionally. I keep the named argument with the right name so it is clear what is blank. As the existing comment says, I pass only `ProductVO(pushData.pusherObjectId)`, unlike the medkit case, and I leave fetching the product to the card. I still need to check that the type of `pusherObjectId` fits the `ProductVO` constructor. A test should check that a 2048 push calls `onNavigate` with "product_fragment_screen" and a bundle whose params carry the pushed id.